The Zenlelin adult infusion screen shows the concentration rounded to a whole mcg/mL, e.g. 33 for 5 mg in 150 mL, while the mL/h rates use 33.33. Display the concentration with two decimals, so the shown value matches what the rates are computed from.

Right now concentrationText is formatted with "%.0f", so the displayed concentration is a whole number. The rates are computed from the unrounded concentration: mlPerMin40 is 40.0 / concentration, and the per-hour values are that times 60. The existing comment already admits the mismatch with the 5 mg in 150 mL example, shown as 33 but used as 33.33. A clinician checking the rates by hand from the displayed number would get different results. I could round the concentration itself before computing the rates, but that would shift every rate. Showing the real value with "%.2f" is less intrusive, and I'll rewrite the comment to match.

Exact values now gain trailing zeros, so 100 becomes "100.00". String.format uses the device default locale, as the rates comment notes, so the separator may be a comma. The ZenlelinCalculatorsTest assertion for 5 mg / 50 mL has to change to expect "[ 100.00 mcg/mL ]". The rate assertions there stay as they are.